In the pull-to-expand header screen, the call that makes the status bar see-through on creation passes a bare literal 0 as the colour. The result is correct, but a reader cannot tell that a fully transparent status bar is meant. The call should state that intent explicitly.

In onCreate of PullHeadActivity, I set the tint alpha on tintManager to 0 and then call DisplayUtils.setStatusBarColor with the literal 0. As an ARGB int, 0 has zero alpha, so it is already transparent. Behaviour is fine, but the literal reads like "no colour" or a placeholder, and next to setTintAlpha(0) it looks like a second alpha value instead of a colour. The cleanest fix is to pass Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime.

The only other edit this needs is importing android.graphics.Color. I considered a local named constant, but the platform constant already carries the meaning. Because the value is unchanged, no new behaviour needs a test. At most, a check could confirm that the status bar colour is still transparent after creation.